Several Robolectric screen tests answer the picture selector by hand. Each one writes a fake JPEG to the cache dir, wraps it in a LocalMedia with a compress path, and delivers it back through receiveResult. The dynamic-publishing test does this too. The copies differ only in the file name, and when the screen never actually opened the picker they fail in an unclear way. We want one shared way for a test to say "the picker returns one photo", so the tests read by intent and stay in step when the selector's result format changes.

Right now ReleaseStatusWithVideoActivityTest clicks up_load_img. It then writes a few JPEG-header bytes to "sunflower.jpg" in the app cache, builds a LocalMedia of type image/jpeg whose compress path is that same file, and puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION. It hands getNextStartedActivity() straight to receiveResult with RESULT_OK. SafeManageReportTest, NotifyPublishActivityTest, ReleaseTopicVideoActivityTest and MyselfInfoPagesTest carry the same block, and each also imports picture-selector types it needs for nothing else.

I'll move this into a small testsupport helper, PhotoPicker.answerWithPhoto(Activity), next to LoginSupport and ScreenText. I'm not adding a base test class or a JUnit rule. These tests already use static helpers from testsupport, and the step is a single action taken mid-test, after a screen-specific click. The click that opens the picker differs per screen, the up_load_img view here and a grid cell elsewhere, so the helper should only answer the picker, not open it. One fixed file name, "photo.jpg", is fine because each test runs against its own cache dir and nothing asserts on the name.

The helper should assertNotNull on getNextStartedActivity(). That way a screen that didn't launch the picker fails plainly, instead of handing null to receiveResult. After the change, this file drops the imports for PictureConfig, LocalMedia, File, Files and ArrayList. It still needs IOException because the helper throws it. The existing assertions stay in place: the test still publishes, expects the screen to finish, and expects the feed to show the photo.